When the camera permission tip is open and the screen rotates, asking for the permission again on the recreated screen does not work. The tip stays tied to the old, destroyed screen, so the user either sees no tip or confirms a tip whose request goes nowhere. After rotation, the tip should appear on the new screen, and confirming it should ask the new screen for the permission.

Today `PermissionUtils` keeps one cached `permissionDialog` and only builds a `PermissionTipDialog` when that field is null. On a later request it reuses the cached dialog and re-shows it if it is not showing. That dialog was made with the first activity, and its listener captured that activity for `ActivityCompat.requestPermissions`. After a rotation the activity is recreated, but the cached dialog still belongs to the old instance. So the tip is tied to a dead window, and confirming it asks the destroyed activity instead of the live one. The fragment path has the same flaw, since it captures `fragment.getActivity()` and `fragment`.

I can record which activity each dialog was built for with `setOwnerActivity`. Then I rebuild the dialog when `getOwnerActivity()` differs from the caller's activity, or from `fragment.getActivity()` on the fragment path. Clearing the field from activity lifecycle callbacks would spread the fix across every caller, and this check stays local. When the activity is the same, the current reuse and re-show behaviour stays unchanged.

The test should build an activity, request the camera permission, recreate it, and request again on the new instance. It should then assert that the latest dialog is showing, click `dialog_confirm`, and check that the rotated activity's last requested permission is CAMERA.